The file list adapter that shows backup files in the insert screen does not build against the standard RecyclerView and AndroidX libraries. It is tied to a project-specific file wrapper and callback type. It creates its rows through a method RecyclerView never calls. It loads icons through ContextCompat members that are not ordinary public API. I want the adapter to work with the plain AndroidX document file type and the shared generic item callback, and to build and inflate rows normally. The other adapters in the package are getting the same treatment, so the whole package should compile against stock libraries.

Right now FileListAdapter holds a List of BackupFile and an ItemCallback<BackupFile>. Its constructor, though, takes a FileItemCallback from the insert module, so the field type and the parameter type disagree, and I can't see why that should hold. onBindViewHolder casts each item to BackupFile and reads getName for the title. Rows are supposed to be created in a method named f that takes a RecyclerView and is marked @Override. RecyclerView.Adapter has no such method to override, so either the class does not compile or the adapter never supplies a view holder. What the framework actually calls is onCreateViewHolder(ViewGroup, int).

The constructor fills five drawable slots. It reads ContextCompat.sLock into a local that nothing uses, then calls ContextCompat.Api21Impl.getDrawable for each icon. Neither member is something I would rely on from app code; they are probably not accessible from here at all. The public ContextCompat.getDrawable(context, id) does the same job and handles version differences internally. So I drop the unused lock local and switch all five calls to that method. I keep the slot layout exactly as the comment describes it: slot 0 is folder, slot 1 is folder_up, and slots 2 to 4 all use the file drawable.

For the item type, DocumentFile from androidx.documentfile is the natural replacement. The bind code only needs getName, and DocumentFile provides that. The constructor then takes ItemCallback<DocumentFile> directly, which matches the listener field and removes the dependency on FileItemCallback. I could keep BackupFile and just fix the view holder method, but that leaves the adapter coupled to a wrapper the other adapters are moving away from. The sibling adapters are dropping activity-specific callback types for generic ones, BookChapterAdapter for example, so this follows the same direction. Renaming f to onCreateViewHolder(ViewGroup, int) means importing ViewGroup. The inflate call with attachToRoot false already works with a ViewGroup parent.

There are edge cases. DocumentFile.getName can return null, so the title code needs a look to make sure a null name doesn't break the text view or any extension check that picks slot 3 for .txt and slot 4 for .md. ContextCompat.getDrawable is nullable too, but these are bundled resources, so that is unlikely. The selectedItems comment says contains and remove rely on equality. I am not sure DocumentFile overrides equals, so selection may effectively become identity-based. That is fine as long as the same instances stay in items, but it is worth checking if the list is ever rebuilt while a selection is held. I update the comments to name DocumentFile.

Other code has to follow. InputActivity, or whatever builds this adapter, must now pass a list of DocumentFile and an ItemCallback<DocumentFile> instead of BackupFile entries and a FileItemCallback. Any listener that reads BackupFile-specific fields will need rework, and I still need to check whether FileItemCallback has any other users once this one is gone. items is still a raw ArrayList parameter, so a caller passing the wrong element type would only fail at the cast in onBindViewHolder.

A test should confirm that the adapter compiles and that RecyclerView actually calls onCreateViewHolder, inflating item_folder_list into a FileViewHolder. It should check that binding a DocumentFile sets the title from getName, that the five drawables load non-null through the public ContextCompat path, and that a selection in selectedItems survives scrolling and recycling.